The connected-promotions list view model no longer builds against the reworked base view model and the relocated use-case, repository and mapper packages. Its imports point at old locations, it passes the mapper to its parent under a parameter name the parent no longer has, it launches on a context the base class no longer provides, and it tries to write to the public read-only promotions flow. It needs to compile again and behave as before. Deactivating a promotion must still clear the shown list before the request and reload it afterwards, and the dialogs and language selection must still work.

Right now this view model imports `BuyPromotionRepositoryImpl` from `entitymapper`, and `ConnectedPromotionsUseCase` and `DeactivatePromotionRepositoryContract` from `usecase`. Those now live in `promotion.mapping2` and `app.data.remote`. The parent `UsersBoughtPromotionsViewModel` now extends `viewmodel.BaseViewModel`. It reads its mapper through a parameter named `connectedPromotionEntityListMapper`, and it imports the same `BuyPromotionRepositoryImpl` class under the alias `ConnectedPromotionEntityListMapper`. Our constructor call still passes it as `boughtPromotionsListMapper`, so the named argument has to be renamed. The value we pass stays the same.

Every public action here (`setPreferredLanguage`, `deactivatePromotion`, both dialog openers, `clearViewEffect`) calls `launch(context)`. The parent now uses `launch(ioContext)` for `getConnectedPromotions` and `searchPromotionsByQuery`, so I switch all of these to `ioContext` to match. I also add the `kotlinx.coroutines.launch` import. The parent does the same, which suggests `launch` is now the standard scope extension rather than a base-class helper, though I should confirm that against `BaseViewModel`.

The real compile error is in `deactivatePromotion`. It sets `promotionsState.value = ViewState.Initial`, but `promotionsState` is the read-only flow produced by `asStateFlow()`, so it cannot be written. One fix is a public reset method on the parent. Another is exposing the mutable flow publicly. The second would let the UI write state, which I do not want. The narrowest option is to make `mutablePromotionsState` protected in the parent and write to it from the subclass. The public surface stays read-only.

The ordering in deactivation matters. The state goes to `Initial` before the request, so the old list is not shown while it runs. On `Result2.Success` we call `getConnectedPromotions()`, which sets `Loading` and then maps the use-case result. That sequence has to survive the change. A test should pin down several things. First, collectors see `Initial` before the deactivation call completes. Second, success triggers a fresh load using the last stored search query. Third, `openDeactivatePromotionDialog`, `openPayoutPromotionDialog` and `clearViewEffect` emit the matching `ViewEffect` values in order. Fourth, `setPreferredLanguage` reaches the `preferredLanguage` flow. Tests will need a test dispatcher behind `DispatcherProvider` for `ioContext`. The wiring that builds this view model (probably Koin modules) also needs a look, in case it refers to the old packages.